The review history screen cannot be injected today. The fragment-level injector has no injection path for ReviewHistoryNavDestFragment, and no factory for its view model. The fragment also builds its view models without the arguments they need: the user id from nav args, the action and navigator view models, and the toast view model. Opening a user's review history should produce a working screen with its view models wired, so users can browse a reviewer's past reviews.

FragmentInjector implements a long list of per-fragment injector interfaces and resolves factories through an id switch that ends in AssertionError for unknown ids. There is no case for review history, and the class does not implement app.review.navigation.ReviewHistoryInjector. So the fragment's historyViewModelFactory and actionViewModelFactory fields are never set. I'll add the interface, a new switch id 87 returning ReviewHistoryFactory(this), and a SingleCheck-wrapped SwitchingProvider for it, which matches how the other factories are provided here. The injectReviewHistoryNavDest override then sets the history factory from that provider and reuses the existing reviewActionViewModelFactory rather than making a second one.

The factory itself needs updating, because the view model's constructor now takes ProfileUseCase, a freshly built BlockAndReviewUseCase over the block and review repositories, UserInfoFlowUseCase over the member repository, and the throwable message mapper. In the fragment, actionViewModelFactory.create takes the toast view model, and the history factory takes the action view model, the navigator view model, the userId from navArgs and the toast view model, in that order. A Robolectric test of ReviewHistoryViewModel should build it from fakes and pin the order of requests and navigations, such as blocking a writer, dropping their reviews and then going back.